In the painter expandable list adapter, the override that builds the paintings cursor for each painter names its parameter as if it held children, but it is the group (painter) row. This makes the method hard to follow. The local painter id also breaks Java camelCase style. Clean up the naming without changing behaviour.

getChildrenCursor receives the cursor positioned on the current group row. It reads that row's _id column, logs it, asks PaintingExpandableListActivity.getPaintingsCursor for that painter's paintings, hands the result to activity.startManagingCursor, and returns it. The parameter is called childrenCursor, which is the opposite of what it holds. That clashes with the nearby comment that already says "group cursor". The local painter_id is snake_case, which is unusual in Java. I am renaming the parameter to groupCursor and the local to painterId. I leave the log text "painter_id: " alone so the log output stays exactly the same.

This is a pure rename. Control flow and the getColumnIndex("_id") lookup stay as they are, so the existing edge case remains: a missing column gives -1. The method is an override and the parameter name is not part of its signature, so callers are unaffected. A quick check is enough: the method still returns the managed paintings cursor for the painter id read from the group row. The other files in this change probably need a look for the same naming.